The home screen needs more than the app object holds now. Its top bar should show or hide the settings and favourites shortcuts, the logo (as an image or text), the purchase entry and the remaining time, and one home style should put the server's marquee in place of search and settings. Users need an "auto start at boot" option that is on by default. Requests that need the login session should be able to send it.

MainApp today carries edition switches for the purchase screens, hideFreePackages and payByCustomerService, plus helpers like getLanguageId. It has nothing the reworked HomeActivity can read to choose its top bar: no shortcut switches, no logo mode, no home style, no marquee data and no session id. LoginResult is gaining a sessionId field, and MarqueeConfig and MarqueeItem are new Gson beans, so the app object should hold what the home reads from them.

I follow the existing pattern and add static boolean switches next to the purchase ones: showSettingsShortcut, showFavoriteShortcut, useTextLogo, hideLogo and purchaseHidden default to false, and showTimeLeft defaults to true. homeStyle is a static int defaulting to 0, and value 3 means the marquee replaces search and settings. marqueeConfig is an instance field with a getter and not a static, because it is server data tied to the running app. It may be null until the server answers, so callers have to check it. getLoginSessionId returns "" when there is no loginResult, so request builders never get null for a missing login, though it passes on loginResult.sessionId as it is, and that public field can be null. The auto-start flag is stored through PreferenceHelper under "auto_start". isAutoStartEnabled treats only "0" as off, so a missing or empty value leaves it on, which gives the default of on.

Other pieces still need wiring: whatever fills marqueeConfig, the boot receiver checking isAutoStartEnabled, and the settings screen that writes the key. Tests should check that boot start is on with no saved value and off after "0" is stored, that the session id is "" after setLoginInfo(null), and that homeStyle 3 shows the marquee in the top bar.